The change-device-password dialog stores its input view in the same field as the charge dialog's code input, as its own comment admits. Opening one dialog repoints the other's reference, so a charge request could read the wrong text box. Each dialog should have its own input reference.

Right now the device password dialog looks up `et_device_pass` and assigns it to `charge_code`, the field the charge dialog also uses. The send listener reads the code back from that shared field. Because it is one class-level field, whichever dialog was built last wins. If a charge dialog is still open, or its listener runs after the password dialog has been created, it reads the password box instead of its own. The comment even warns that the field is reused. I could capture the view in a local final variable, but the surrounding code keeps dialog views in fields. So I'll give this dialog its own `TextView` field, declared with the others in this class, which I still need to check or add.

The behaviour otherwise stays the same. The trimmed code must still be exactly 4 characters, and the SMS is still "*" + pass + "*76#" + code + "#" before `sure_dialog` is called. I'll drop the now-false reuse sentence from the comment. A test should open the charge dialog, then the password dialog, and check that each send builds its message from its own input.